The settings dialog decides which receive and send transport to show, and which one to cycle to next, by comparing `configEntity.protocol` and `configEntity.protocolsend` against the bare numbers 0, 1 and 2. A reader has to guess that these stand for TCP, UDP and multicast. The same guess has to be made in the other settings dialog, which handles the same fields. The protocol values should be referred to by name wherever they are read or assigned. The meaning should then be clear at a glance, and both dialogs should agree on one definition. The dialog's behaviour should not change.

Right now the dialog's initial display shows "TCP" for protocol 0, "UDP" for 1 and "组播" for 2. The send side is checked against 0 the same way. In the click handler, the send protocol toggles between 0 and 1. The receive protocol cycles 0→1→2→0. After each change the label comes from `listTcpUdp_Array[protocolsend]` or `listTcpUdp_Arrayrcv[protocol]`. The behaviour is fine. The trouble is that the encoding lives only in these literals and is repeated in the sibling `SeetingDialog`, which also hardcodes 0 and 1 for both fields. If the encoding ever drifts, the two dialogs will quietly disagree.

I'll use named constants on `ConfigEntity`: `PROTOCOL_TCP`, `PROTOCOL_UDP` and `PROTOCOL_MTP`. `ConfigEntity` already owns the fields, so other code will look there for their meaning. I'm keeping int constants rather than an enum on purpose. The values index straight into the label arrays and are probably persisted as ints. An enum would force conversions at every array lookup and probably at storage, which is far more churn than a readability fix justifies. It follows that the constants must keep exactly the values 0, 1 and 2. Otherwise `listTcpUdp_Array[...]` and `listTcpUdp_Arrayrcv[...]` would show the wrong label or go out of bounds. I'll leave the send path's plain `else` branches alone, so an unexpected value still falls back as it does now.

The sibling dialog gets the same treatment in its display, toggle and reset-to-defaults code. Its defaults also assign bare numbers to `videoCompact` and `audioAlgorithm`, so I'll name those values (`VIDEO_COMPACT_H264`, `AUDIO_ALGORITHM_13`) at the same time. Nothing should change at runtime. A useful test asserts the three constant values explicitly. It should also check that clicking the receive row cycles TCP→UDP→multicast→TCP with the matching labels, and that the send row alternates between TCP and UDP.